Throughout the test suite, SharedPreferences files are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags magic numbers in that position. The calls should state private mode by name everywhere, so the tests read clearly and match normal Android style. Behaviour must not change.

Today the base test class UygulamaTesti calls uygulama().getSharedPreferences(name, 0) in its member-setup routine, where it writes the ikinciekran/secondrun and firstrun/firstrun flags. It does the same in both tercih helpers, one that writes a string and one that reads a string. Several test classes do the same thing inline: MagazaTest, KisilerTest, AnaAkisTest, ProfilTest, DenetimTest, ListelerTest, YazmaTest and AcilisTest. Context.MODE_PRIVATE is defined as 0, so naming the constant changes nothing at runtime. It only makes the intent readable.

I could route every inline call through tercih, but tercih only handles strings, and many of these calls read or write booleans. Adding boolean helpers would make this a bigger refactor than a readability fix needs. So I keep each call as it is and only replace the literal. Every test file that now uses Context needs an import of android.content.Context; the base class probably needs one too unless it already has it. No new test is needed, because the existing tests that assert preference values (the firstrun and secondrun checks in AcilisTest, for example) should pass unchanged and show that behaviour is the same.